The second step of the change-phone flow is out of step with the rest of the app. Shared helpers it depends on have been renamed or moved: the base activity's status-bar and resources members, the toast, HTTP and type helpers, and the verification-code countdown. The screen still uses the old names, so it no longer fits or builds. I want it on the current helpers and using the same countdown widget as the login and binding screens. Behaviour must stay exactly as it is: the 60-second countdown, resend only from the "send again" label, empty-code rejection, and the success and failure toasts.

This activity shows the number the code went to and starts a 60 * 1000 ms countdown, ticking every 1000 ms, on the send-code label. It submits the code to ModifyMobileV1 and allows a resend through SendCode. Everything it touches in shared code uses names that the rest of the project is moving away from. It sets the bar colour with initSystemBar, reads strings through a res field, and builds the timer as SendCodeTimer from the utils package. It posts with HttpClient.post, builds the response type with TypeUtils.typeOf, and reports results with ToastUtils.show. The sibling screens (BindingPhone2Activity, ChangePhone1Activity, LoginActivity) are being moved to setStatusBarColor and resources, and to a single countdown view, VCodeCountTime, in the views package. This screen has to follow or it stops compiling against the base activity and helpers.

The work is a rename at each call site with no change to logic. The base activity call becomes setStatusBarColor, and every res.getString becomes resources.getString. The toast calls become ToastUtils.showToast with the same icon and message arguments. The requests become HttpClient.request with the same URL, tag, params and callback. The type token becomes TypeUtils.newParameterizedType(CommonBean.class, AccountBean.class) for the modify call and (CommonBean.class, String.class) for the send call. I'll keep the URLs, parameter maps and status-code checks exactly as they are.

The one call site that changes shape is the timer. VCodeCountTime takes a context first, then the view, then the total and interval. So the call becomes new VCodeCountTime(this, sendCodeView, 60 * 1000L, 1000L), with the same numbers as before. I could have kept SendCodeTimer alive just for this screen. But the point is that code-countdown behaviour lives in one place, and BindingPhone2Activity is already switching to the view-package class with the same argument order. Keeping two timers would let their label text drift apart.

That drift is the real edge case. The resend branch fires only when the label text exactly equals the send_again string, and any other text makes taps do nothing. So I still need to check that VCodeCountTime writes exactly resources.getString(R.string.send_again) on finish, and no variant with extra characters. If it writes anything else, resending silently breaks. There is a similar question on resend: this screen reuses the one timer instance and calls start() again after a successful SendCode. Login, by contrast, creates a fresh timer per request. I expect start() on a CountDownTimer-style class to restart cleanly, but that is worth confirming. After a failed send, the label must stay as it was so the resend check keeps passing, and nothing here touches it on that path. onError in sendCode still calls dismissLoading, unchanged.

Other files need the same pass. Any remaining callers of SendCodeTimer, initSystemBar, res, ToastUtils.show, HttpClient.post or TypeUtils.typeOf will break once the old names go away. The UserSession import here already points at utils.user, which matches where ChangePhone1Activity and LoginActivity are moving it, so it stays as is.

A test should pin down three things. First, the countdown starts on entry and the label reads exactly the send_again text once it ends, so a tap triggers SendCode and a tap mid-countdown does not. Second, an empty code shows the warning toast and sends no request. Third, a 200 from ModifyMobileV1 shows the server message and finishes, while any other code shows the message and leaves the screen open.